The XML sample importer's createRepNode uses bare numbers for the XML rep node type and for the unnamed-elements namespace setting. Readers cannot tell what 172 or 1 stand for, and a change to one copy can silently drift from the others. The call should use named, shared values so the intent reads plainly and stays consistent with the rest of the XML rep code.

Right now createRepNode looks up the struct's existing rep with getRepByType(172) and, if none exists, adds one with addRep(172, null). It then calls setUnnamedElemsNamespace(1). The same 172 appears in XsdImporter and in XmlRepNode's version export and import. Other literals sit nearby too, such as 692 for the runtime type and 20 and 6 in the XSD importer. Nothing ties these numbers together, so a reader has to guess their meaning, and a renumbering would have to be found by text search.

I'll refer to the node type through NodeTypeNumbers.REP_XML and to the namespace mode through XmlRepNode.UNNAMED_USE_DEFAULT, and do the same in the sibling files. The constants must keep exactly the old values, 172 and 1. Otherwise the reuse-or-add lookup, and the versioned export and import, would change meaning. Behaviour should not change. A test can check that repeated createRepNode calls on one struct return the same rep node, and that this rep reports the default-namespace mode for unnamed elements.